The text-entry dialog in the photo editor has a shadow toggle, but the editor tools test never checks that it gives visual feedback. A regression where tapping it leaves its look unchanged would go unnoticed. The test should confirm that the toggle looks different when switched off versus on, and then return it to its starting state.

The text dialog test already covers saving with empty text and checks both the toast message and that clipContainer stays empty. It then moves on to the color picker, and nothing touches the R.id.shadow view in between. I want a check that tapping shadow visibly changes it. The simplest observable property is the view's drawable. The toggle's image is probably a GradientDrawable, so I can read its solid color through getColor().getDefaultColor(). That compares the state the user actually sees, which is better than reaching into a private flag on the dialog. I need the GradientDrawable and assertNotEquals imports for this.

I read the color first, click, and assert that the new color differs. Then I click once more to restore the original state, so the text-saving and color steps that follow still run against the default shadow setting. The cast assumes the drawable really is a GradientDrawable with a color set. If it is built another way, getColor could be null and this would fail, so that still needs a look.